When a buyer passes the OTP and alcohol verification at checkout, the order is placed and the payment page opens. If the buyer then backs out of the payment page without paying, the checkout page is rebuilt and sends the same order to the server again. The server refuses it with "此筆訂單已成立", and the buyer sees an error they did not cause. Coming back from the payment page, or after a configuration change, should never resubmit an order that was already placed. A new verification in a fresh process must still place the order normally.

In CheckoutFragment, the observer on hasAlcoholVerify ignores the emitted value and calls checkout() on every emission. That includes the value already held when the observer attaches. The observer is bound to viewLifecycleOwner, so each time the view is recreated it re-attaches. Because the activity's view model still holds true, the LiveData replays at once and checkout() runs again. Going back from PaymentWebViewFragment does exactly this, and the order is posted a second time.

Resetting hasAlcoholVerify in the shared view model would be the obvious alternative. I would rather not, because other code may read it and I haven't checked which. Switching to a single-event wrapper would also touch every producer. A fragment-level boolean that says "this verification already started checkout" is narrower. The observer checks it first, sets it, and then calls checkout(). The fragment instance survives a back-stack return, so a plain field covers that case. A configuration change or process death destroys the instance, so I persist the flag in onSaveInstanceState. In onCreate I restore it only when fViewModel.hasAlcoholVerify.value is true. If the process was killed, the view model starts empty, and a stale saved flag must not block a later genuine verification. I should still confirm that fViewModel here resolves to the same activity-scoped model that the observer reads. The comment on the observer also needs updating to say that only the first emission starts checkout.

The test should drive the real flow. It picks home delivery and the credit card payment method, sets the receipt type, passes checkBeforeCheckoutOrder, requests the OTP, and verifies it with the code held by the stub. Then it sets hasAlcoholVerify and waits for the payment page view. At that point it asserts exactly one order in ShopStub.state.orders. After pressing back, it waits for the CheckoutFragment view to return, gives alertMessage a short window, and asserts it stays null, which means no refused second submission.